The goods tests only walk the happy paths: publishing a second-hand item and opening items from the lists. Nothing pins down what happens when a visitor who is not logged in tries to collect or report an item. Nothing checks that the collect star on a detail page reflects what is stored, or that it can be cleared again from the "more" sheet. The publish screen's checks for a missing picture and then a missing title are also unguarded. I want tests for these paths so regressions in the guards and the stored collect state get caught.

GoodsTest currently drives the publish flow by hand. It loops over the publish grid's adapter with an index until it finds a cell containing "二手". That loop has no upper bound, so a missing cell would run past the adapter instead of failing cleanly. The class already has a helper, row, that returns the position of the row showing some text, or -1. But row is typed to take a ListView, so it can't be handed the GridView on the publish tab. I'll widen its parameter to AbsListView. Both ListView and GridView extend it, and getAdapter and getView work the same through it. Then the hand-rolled loop becomes a single call to row, and the bounded helper is used everywhere.

The first new test covers collecting and reporting without a user. I'll open the "闲置电饭煲" detail from the list at tab position 7 and wait for the title to load, so the click handlers see a loaded item. Tapping the star should toast "您还未登录，无法收藏". Reporting goes through the "gengduo" sheet: "举报", then a reason such as "色情". That path apparently shows the same not-logged-in toast, so I'll assert exactly that text. Before tapping the reason I'll reset ShadowToast, so the assertion can't pass on the leftover toast from the star tap.

After loginAs(2, "老王"), tapping the star should turn it on. Then I'll open the same item a second time. The fresh detail's star has to come up already starred, which shows the state is read from storage and not just kept in the view. From that second screen the sheet should offer "取消收藏", and choosing it should clear the star. I'll wait with the existing starred helper rather than asserting straight away, because these updates are probably asynchronous.

The second test covers publish validation. It logs in as user 3 and switches to the publish tab. It first asserts that row(grid, "新闻") is -1, so news is not a publishable type from that grid. Then it clicks position 0 to get into PublishTypeMeActivity. With a title typed but no picture, the button should toast "图片不能为空". That implies the picture check runs before the title check.

Next I'll add a picture through the flow's first child: "从相册选择", then feed back a result built from the jpeg helper. The flow should grow to two children. Clearing the title and pressing the button should then toast "标题不能为空". I'll idle the main looper and assert the activity is not finishing, so a rejected publish can't quietly close the screen.

Other things to handle along the way. The imports in GoodsTest need tidying: Dialog is unused, AbsListView is new, and the view and java.io imports are reordered. The comment on the earlier publish test should also read as listing the new item rather than requiring a pull. A news-detail test file uses row, starred, openFromList, home, text and type statically from GoodsTest. So those helpers have to stay static and reachable from that package, and row must still accept a ListView, which it does through the wider type.